The feature screens disagree on which intent extra holds the feature id. Junk clean, battery save and security scan each read a different key. Whenever the key a screen reads does not match the one its launcher wrote, the completion or back event reports 0 instead of the real feature. Every feature screen should read and report the feature id the same way, so listeners get the correct value.

Right now JunkCleanActivity reads FeatureFillView.GET_FROM when it posts FlagWithCount. It posts true on back and false after it opens the result page. BatterySaveActivity reads FEATURE_POPULARITY, and SecurityScanActivity reads and writes EXTRA_SOURCE_TYPE. With three keys for one concept, any launcher probably fills only one of them. getIntExtra then quietly falls back to 0, and subscribers to FlagWithCount cannot tell which feature finished or was abandoned.

I am settling on a single key, FeatureFillView.EXTRA_FEATURE. I will use it for both the put in SecurityScanActivity and every read, rather than having launchers write all three old keys, which would keep the drift alive. In JunkCleanActivity this means both posts, in the back path and the result path, use the shared key. Any other code that still writes GET_FROM or the other old names needs a look so that nothing is left writing a key that nobody reads. The fallback stays 0 when the extra is missing. A test should start each screen with a known feature value and check that both the back event and the completion event carry that value, not 0.